Some imports are renamed with aliases. `CompositeTask` is imported as `CompoundTask`, and `ErrorReporter` is imported as `Log` elsewhere. Readers and search tools then see names that don't match the real types. The code should use the real class names so each reference is obvious and greppable.

In the download-task file, `rs.core.task.CompositeTask` is imported under the alias `CompoundTask`, and only `LoadTask`'s superclass uses that alias. In the season book, `report.ErrorReporter` is aliased to `Log`, and `Log.error` and `Log.setParam` are called in several places. `Log` is especially misleading because `rs.core.log` is also imported in the download file, so a reader cannot tell which logging path is meant. I'll drop the `as` clauses and write the real names: `CompositeTask()` as the superclass and `ErrorReporter.error`/`ErrorReporter.setParam` at each call site. The alternative is to rename the classes themselves to match the aliases. That is much more invasive, and the aliases carry no meaning worth keeping.

Behaviour doesn't change. The thing to check is that no reference to an alias survives in any file where the alias is removed, otherwise compilation fails. That means searching other files that probably use the same aliases. The compiler catches any leftover, so a clean build is the test. No new runtime test is needed.